The shape base class now uses one shared set of names for its lifecycle hooks, drag handling, hint drawing, hit testing and geometry helpers, and its sibling shapes already use those names. HandledShape still uses the earlier names for its overrides, calls and fields, so it no longer matches its parent and the build breaks. HandledShape needs to follow the shared names while keeping exactly the same behaviour: the same handle codes, scale and move maths, hint suppression and hit priorities. It matters because every sticker shape has to build and behave the same against one base API.

HandledShape overrides three final entry points on its parent. The first reacts to a drag on a given handle code: 3 offsets the center, 5 scales by the ratio of end to start distance from the center, 6 rotates, and the 200–203 codes do an anchored resize. The second draws hints unless one of the drag handles (3, 5, 6, 200–203) is active. The third walks `handles` and returns the first one within a squared-distance tolerance. The constructor sets up the handles and then the sizes. All of this calls hooks and reads fields by names the parent no longer has, such as onDrag, draw, hitTest, selectedHandle, baseScale, setScale, resizeByHandle, getAnchor, isInside and the getInner/Outer/Start/EndPoint helpers.

The cause is a pure naming change in the base type. TripleHandleShape and ArrowShape already call onRelease then onPrepare in their constructors, and SingleHandleShape and TripleHandleShape override handleDrag and related methods. They read `mode` and `userScale` and call syncRatio, setScale2, resizeStep and getRefPoint. HandledShape has to match. I map each old name to its counterpart. initHandles becomes onRelease, resetSizes becomes onPrepare, and updateShape becomes syncRatio. For the drag path, baseScale becomes userScale, setScale becomes setScale2, resizeByHandle becomes resizeStep, getAnchor becomes getRefPoint and rebuildPath becomes updateBounds. For the other two entry points, selectedHandle becomes mode, isInside becomes containsPoint, and the four point helpers become getBottomRight, getTopRight, getLeftCenter and getRightCenter. Some new names are odd: onRelease sets up handles, and setScale2 has a suffix. I keep them anyway, because they are what the parent defines and what the siblings already call.

Another option would be to keep the old names as thin aliases in the base so HandledShape is untouched. I reject that. The siblings have already moved, and aliases would leave two names for each hook. The @Override annotations would also no longer show whether a method really overrides the current contract. Renaming in place keeps one vocabulary, and the compiler flags any override I miss.

The main risk is that a rename hides a change in meaning. The point helpers matter most. For each case, drawing and hit testing call the same getter, so they stay consistent with each other. Still, getBottomRight must return what getInnerPoint returned, and likewise for the other three, or the pins would shift on screen. I also need to check that updateBounds does what rebuildPath did. In this class it is still called only when resizeStep reports a change, whereas the siblings call it after every step. That difference stays as it is. The constructor still calls the setup hooks before any subclass field is set, so subclass overrides of onRelease and onPrepare still see only superclass state.

Beyond this file, every concrete subclass of HandledShape that overrides the old hook names needs the same renaming, and so does any caller that uses the public entry points by their old names. That probably includes the touch handling and rendering code that calls hitTest, onDrag and draw on shapes. These still need a search across the project.

Tests should pin behaviour, not names. A drag on handle 3 moves the center by exactly the pointer delta. A drag on handle 5 that goes from 10 to 20 units from the center doubles userScale. The hint-drawing method draws nothing while `mode` is any of 3, 5, 6 or 200–203. getHandleAt returns 3 for a point inside the body, returns the corner and side handle codes for points near each helper point, and respects handle order when handles overlap. A resize that changes nothing must leave the bounds untouched.